The comments screen still relies on an older replies-loading use case from a separate `usecase` package, while the rest of the comments logic lives in `app.comments.usecase2`. Comment loading should go through the usecase2 flow and be owned by the comments view model rather than its neighbour. The dependency setup must keep resolving so both screens still build at runtime.

Right now `createLoadCommentRepliesUseCase` builds a `LoadCommentRepliesUseCase` from the `usecase` package with two injected dependencies. The view model registered just before `CommentsViewModel` takes one more constructor argument than it will need, and `CommentsViewModel` takes one fewer. I am moving comment loading onto the usecase2 type, built from the same two injected dependencies, and shifting that responsibility: one `get()` comes off the earlier view model and one goes onto `CommentsViewModel`. Koin resolves `get()` by type, so the registered return type has to match the new constructor parameter exactly. I am keeping the factory function's name to limit churn, even though it no longer matches the type it returns.

The view model constructors in other files have to change in step. I also need to check for anything that still injects the old `LoadCommentRepliesUseCase`. Its definition goes away here, so any leftover consumer would probably only fail when Koin resolves it at runtime. A Koin module verification test should pin down that the whole graph resolves, including both view models. A `CommentsViewModel` test should confirm that comments load through the new use case.